The report-period dialog's calendar is built on CommonCalendarView. Its date picker should use the same calendar widget as attendance, AttendanceCalendarView, so that picking dates looks and behaves the same across the app. The view binding must look the calendar up as that type; otherwise the field's type and the bound view no longer match.

The binding class for ReportSelectTimeDialog looks up four required views by id: tv_dialog_title, view_calendar, ll_calendar_view and list_view. It casts view_calendar to CommonCalendarView. The dialog is moving its viewCalendar field to AttendanceCalendarView. Its date listener type also moves from BaseCalendarView.OnDateClickListener to AttendanceCalendarView.OnDateClickListener. The binder has to name the same class in its import and in the findRequiredViewAsType call. If it does not, the field assignment won't compile, or it will fail at runtime.

The other three lookups keep their ids, messages and types. The layout behind R.id.view_calendar probably needs to declare AttendanceCalendarView too, and I still need to check that. A mismatch there would make the required-view cast fail when the dialog inflates. A test should open the dialog for both the monthly and the calendar report kinds. It should check that binding succeeds, that viewCalendar is an AttendanceCalendarView, and that a date click still reaches the callback.